Oral (speaking) questions in the practice screen can't be answered today: the view model has no way to record the learner's voice, so these questions can't be completed or scored. The learner should be able to tap record, asking for microphone permission first. Any audio that is playing should stop so it isn't captured. While recording, the answer area should show a submit control and a live volume level. On submit, or when the maximum length is reached, the recording should be evaluated by the server. The score counts as the answer, with 60 or above counting as correct. If evaluation fails, the learner should see a message and be able to try again.

The view model today handles the other question types: fill-in, ranking and matching. Each one builds a reply and then updates state with a new `replyCounter`, a `submitState` and a `PracticeResult`, and records a `PracticeSubmitEntity` in `submits`. Nothing here starts a recording or hands audio to evaluation. So an oral reply (`isOralType()`) has nothing that can move it from idle to answered. The helpers the work needs already exist elsewhere in the project: an `AudioRecorder` driven by an `AudioRecordEvaluator` callback, `RecordPermissionHelper`, `PracticeRemoteDataSource.uploadSentenceCapture`, and `getEvaluateAudioRes` for the feedback sound. I probably just need to wire them in here.

The recorder needs an application context and lives as long as the view model. I'll create it lazily so it is only built when someone actually records. Keeping the `Lazy` itself in a field means `onCleared` can check `isInitialized()` and cancel the recorder, instead of creating one just to tear it down. The callbacks push UI changes through a small `updateOralReply` helper. It mutates the current oral `PracticeReplyItem` and bumps `replyCounter`, the same way the other reply types tell the screen to redraw. When recording starts, `completed = true` switches the answer area to the submit-and-volume layout, and `count` is set from the maximum duration in seconds. During recording, `ratio` takes the amplitude. On error, `completed` goes back to false and a toast appears. I'll use a "too short" message when the error code is -2 and the generic failure text otherwise. I'm assuming -2 is the recorder's too-short code, and that still needs a check against `AudioRecorder`.

`startOralRecord` refuses to start in several cases: the submit state isn't idle, the reply isn't oral, the reply is already locked, or a recording is already running (`completed`). It asks for `RECORD_AUDIO` and shows the failure toast if that is denied. On grant, it stops `AudioPlayerManager` first, so the prompt audio isn't captured into the take, and then starts the recorder with the max and min durations. `stopOralRecord` only stops the recorder if it is actually recording. That covers a double tap, or a tap that lands after the max duration has already ended the recording.

Evaluation runs in `viewModelScope`. An exception from the upload is logged and treated like a failed response. The score is read from `evaluateScore` only when the response reports success, and anything else becomes -1. A negative score resets `completed` and shows the server's message if one is present, or the generic failure text if not, so the learner can record again. A valid score goes to `checkOral`. It checks idle again, because the upload is async and the state may have moved on. It then sets correct as score >= 60, stores the score in `recordIndex` and locks the reply. It computes the streak the same way the other types do and adds a submit with result 1 or 2 and the score. Finally it moves the state to submitted and next, and plays the evaluation audio.

Other files need to change too. `RECORD_MAX_DURATION`, `RECORD_MIN_DURATION` and `TAG` have to exist in the companion. The string resources `record_fail` and `record_fail_case_short` need to be defined. The oral answer UI has to call the two public functions and read `completed`, `count`, `ratio` and `recordIndex`.

Tests should pin down the threshold edge, where 59 is wrong and 60 is right, and that the score is stored in the submit entity. They should check that a failed or throwing upload leaves the reply unlocked and not completed. They should also check that starting is ignored once the reply is locked, and that evaluation does nothing when the submit state isn't idle.